The return activity's fields are being renamed to a consistent scheme. The task that resets the first item's image still reads the row container under its old name, so it will not compile. It should read the same container under the activity's current name and keep its behaviour.

In run(), the task reaches the MiviVoReturnActivity through holder.target and then that ActionClickListener's target. It checks whether productContainer has exactly one child. If so, it reads that child's tag as a ReturnItemViewHolder, and a row with a null tag is left alone. The activity's fields are being renamed across its helper classes, for example videoPath to faultVideoUrl, sendBackType to selectedItem, and params to extraParams. The row container becomes itemContainer. Only the two references to it here break, so I switch them to itemContainer. The cast chain, the equals-one check and the null guard stay as they are.

I am following the rename rather than adding an accessor on the activity. The sibling listeners already read the activity's fields directly, so direct access keeps things consistent. Other productContainer references in the project probably need the same update, so I will search for them. A test should check three cases: with one row, the first item's image is still reset; with two rows, nothing is reset; and a single row with no holder tag is left untouched.